The QQ Weibo friends screen is out of step with the rest of the app. The shared friend model, the paging helper and the "add friend" image utility have all been reworked, and screens like instant find-friends and recommended friends already use the new forms. This screen still refers to the old ones. It needs to build and behave as before against the current APIs. That means the friend list, invite and add-friend buttons, saved list state, paging and the next-page control, plus QQ Weibo account binding, which still relies on the connection-layer account type.

This activity builds its friend list from `SnsFriend` objects. It imports `PagingInfo` from `com.dordador.widget` and reads paging with `PagingInfo.parse`, `paging.nextPageRequest.start/count` and `hasPrevious()`. When a row's add-friend button is tapped, it calls `ImageUtils.startFriendLoad`. It also imports `com.dordador.sns.connection.SnsAccount`, which it uses in two places. One is the `MSG_BIND_ACCOUNT_SUCCEED` handler, which casts `msg.obj`. The other is the authorization result, which reads the "sns" parcelable extra.

The shared pieces have moved. The friend model is now `com.dordador.imagetalk.model.SnsAccount`. Paging lives at `PagedAdapter.PagingInfo`, with `fromJson`, a `next` range and `hasPrev()`. The image helper's entry point is now `saveUserProfileLocation`. `InstantFindFriendsActivity` and `RecommendationFriendsActivity` are switching in the same way, so this screen has to follow or it stops compiling. Probably nothing else still uses the old names, but I should search for leftover `SnsFriend`, `PagingInfo.parse` and `startFriendLoad` references before calling it done.

The awkward part is the name clash. The new model class and the connection-layer account are both called `SnsAccount`, and Java has no import aliasing. The friend model appears in many places: the `invitedFriends` map, adapter item casts, view tags, the JSON save and restore, both loading tasks and `getView`. The connection account appears only in the two binding spots. So I import the model class and write the connection type fully qualified in those two places. Fully qualifying every friend use instead would clutter far more lines.

Behaviour has to stay the same, so I check that the new model carries every field the screen touches. The friends are keyed by `id` in `invitedFriends`. Relationship updates use `profile` and `profile.id`. The add-friend button sets `extraId = 1` to show "waiting". `screenName` probably still matters for the item views. The saved-state path walks the adapter, calls `toJson()` and later rebuilds items with `fromJson()`. If the new type serializes differently, restored lists could silently drop items, because a null from `fromJson` is just skipped.

Paging keeps the same logic with the new accessors. `offset` and `count` are overwritten from `paging.next` only when `paging != null && paging.hasNext()`. The next-page view still shows whenever `hasNext() || hasPrev()`, so it can appear on the last page, as the existing comment says. The add-friend guard still requires a non-null `profile`. The item click still opens the profile only when the item and its profile are non-null. The binding path must keep the connection account: `SnsType.valueOf(account.snsType)` and the saved, bound connection depend on it, not on the friend model.

A test should check that `PagingInfo.fromJson` on a server paging object gives `next.start` and `next.count` values that the load task passes on as offset and count. It should also cover the next-page view's visibility for hasNext only, hasPrev only and neither. A `toJson`/`fromJson` round trip on a friend must keep `id` and `profile`. Tapping invite should record the friend in `invitedFriends` at once, and tapping add-friend should set `extraId` to 1 before the helper runs. Finally, an authorization result carrying a QQ Weibo connection account should still be read as the connection type and bound.